The transfer-syntax codec classes are being renamed to shorter names: the explicit VR reader becomes ExplicitVR, the implicit VR reader becomes ImplicitVR, the big-endian codec becomes BigEndian, and the per-element read call on a transfer syntax becomes getElement. The transfer-syntax detector and the data element classes still use the old names and no longer fit this codec API. Bring them in line so everything builds again, and keep detection behaving exactly as it does now.

The detector keeps a static array of three candidate syntaxes. The first is an explicit VR little-endian reader for "1.2.840.10008.1.2.1". The second is an explicit VR reader built with a big-endian codec and a null second argument for "1.2.840.10008.1.2.2". The third is an implicit VR reader for "1.2.840.10008.1.2". For each candidate, a loop reads elements through the transfer syntax and counts errors, treating UnknownElement and BinaryElement results specially. I only swap in ExplicitVR, BigEndian and ImplicitVR and call getElement instead of readElement. I keep the UIDs, the constructor arguments and the array order unchanged, because that order decides which syntax wins when several match. Renaming the method also probably helps readers, since DicomElement subclasses such as UnlimitedTextValue have their own readElement taking a TransferSyntax, and the two are easy to mix up.

Other places need the same update: UnknownElement and SequenceElement create implicit syntaxes for items, and UnlimitedTextValue checks instanceof against the explicit class. That check must still be true for the big-endian explicit variant. getLength and skip2BytesIfExplicitVR now declare UnsupportedDicomObjectException, so readLength and readElement in the string value classes have to declare it too. I still need to check that the superclass signatures allow that, and that the detector's try block handles it. SopClassTable also moves to SOPCommonModule, getSOPClassUID and getName. A test should pin down that each of the three sample encodings is still detected as the same UID as before.